The transfer support screen shows its success message through a helper called q.E, whose name says nothing about what it does. We want a clearly named, project-owned helper that shows the message with a short fade-in, so the screen is readable and easy to maintain.

When the transfer request succeeds, the activity finds txtGreenerror, makes it visible, sets the success text, and calls q.E on it. It then posts HideErrorRunnable to run after 5000 ms and clears addressField and contactField. The q class from c.d.a.a.e.o is unclear. Judging by the call sites, E probably reveals a view, p hides one, and W checks connectivity, but the code does not make that obvious. The same calls appear in BaseActivity, BookingHistoryFragment, ConfomtionActivity and TripConformationActivity, so I am moving them into one utility with descriptive names: animateView, hideView and isNetworkAvailable. I prefer that to adding comments beside q.E, because a comment does not make the behaviour ours or readable.

Here only q.E is used, so this file needs just the import swap and the one call change. animateView sets the view to VISIBLE again, which does no harm after the explicit setVisibility, and it adds a 300 ms alpha fade. The other screens need the same swap. Some of them still import q, which probably means other calls remain there and still need a look. A test should check that after a successful submit the green text is visible with the success message, both fields are empty, and the message is hidden once the 5000 ms delay has passed.